The banner ad loading in the FAQs screen, and in the other activities that share the same routine, still has leftovers. It reads a flag into a local variable that is never used, which keeps an otherwise unused import alive. Its API level checks also compare against a bare number. The code should be tidied so that its meaning is obvious and no dead reads remain, with the same behaviour as today.

Right now loadBannerAd in SimpleFitAnalogWatchFaceFAQs assigns BaseApp.FLAG to a local named flag and then never uses it. The only reason the BaseApp import is there is that read, so both can go. The next step is to check that nothing else in the file refers to BaseApp. The two version checks that guard getCurrentWindowMetrics and getBounds compare SDK_INT against the literal 30. I'm switching those to Build.VERSION_CODES.R, which stands for the same level, so the comparison does not change. Lint can also follow the named constant more easily than a magic number.

The same copy of this routine lives in the DeviceList, FirstTimeGuide and DeviceFirstTime activities, so I'm making the same edit in each to keep them consistent. I'm not folding the copies into a shared helper, because that is a larger refactor than this cleanup needs. Reading a static field probably has no side effects, but I'd confirm that BaseApp.FLAG is a plain field before dropping the read. No new tests are needed. The existing banner behaviour on devices below and above API 30 should still pass unchanged.